The view factories such as Agent_Factory are typed against short, unclear names (h.b.a for the factory interface, h.a for the members injector), which makes them hard to read and maintain. They should be typed against Dagger's own factory and members-injector types.

Agent_Factory implements a<Agent>, imported from h.b.a. It keeps an h.a<Agent> membersInjector next to a Provider<Context>, and its static create returns a<Agent>. Nothing in these names says what they are, so a reader has to work out that they play the roles of Dagger's Factory and MembersInjector. The sibling factories for DecisionHalo, AudioLevelView, AgentVideoHolder, AgentVideoSurface, CancelSessionHalo and Status have the same shape, so I'll convert them together to keep them consistent.

I'll import dagger.internal.Factory and dagger.MembersInjector, and change the implemented interface, the field, the constructor parameter and create's signature to use them. Fully qualifying each use would be noisier, and Java has no type aliases to fall back on. The construction and injection logic in get stays as it is. Callers of create and anything that consumes the returned value still need a look, to confirm they accept Factory<Agent> and pass in a MembersInjector<Agent>. The dependency graph should compile, and a test should pin down that an Agent built through the factory still comes back with its members injected.